Many Robolectric tests start the same way: they get past the splash screen and pick level A so they land on the main menu. Each test class repeats those two steps, and MenuTest keeps its own private copy. Reaching the menu should be one shared step that every test uses, so the setup lives in one place and can't drift between classes.

Right now the test helper Aplikacja gives poSplashu and kliknij. Every test that needs the main menu calls poSplashu and then clicks R.id.btn_poziom_A. MenuTest wraps this in a private static wMenu. NaukaTest's wZakresach, Odpowiadanie.testZPytaniem, RegulyTest's test helper and several tests in TestyTest and StartTest write the same pair out inline. If the way into the menu changes, say a different level button or an extra step, all of those copies would need editing.

I'll move the pair into Aplikacja as a package-private static wMenu that returns the activity, next to poSplashu. Keeping it in MenuTest and calling it from the other classes would tie unrelated tests to MenuTest, and Aplikacja is already the shared entry point. Then MenuTest drops its private copy and calls Aplikacja.wMenu, and every inline copy in the other classes switches to it. Behaviour has to stay exactly the same: level A is chosen, and the same activity comes back for the later clicks and asserts. So no new test is needed. The existing tests, such as the one that checks poziom is 3 after opening settings, still have to pass.